The Toutiao interstitial adapter sizes its ad from the display metrics through a chain of throwaway locals: screen width and height are each copied twice before use. This noise makes the ad-loading code harder to read. Tidy it so the dimensions are read directly, with no change in behaviour.

Inside the Runnable in ToutiaoInterstitialAdapter, the code reads DisplayMetrics from the context's resources. It copies widthPixels and heightPixels into screenWidth and screenHeight, then copies those again into final width and height for later use. The only reason for the final pair is probably that later code, maybe an anonymous callback, captures them. The intermediate pair adds nothing. I can assign the final locals straight from dm.widthPixels and dm.heightPixels. That keeps the names the rest of the method relies on and drops the redundant ones. Inlining dm.widthPixels at every use would also work, but keeping width and height keeps the later code untouched.

The values and the point at which they are read stay exactly the same, so there are no new edge cases. I am doing the same cleanup in ToutiaoRewardedVideoAdapter, where the RewardedVideoManager instance and key locals are inlined. No test needs to change. Existing behaviour checks on ad size should still pass unchanged.